NativeBannerAd still calls the older polyunion helpers for settings, device metrics, main-thread posting, networking and string checks, and it builds its onAdReady payload with the old ready-ad type. The rest of the Cloooud code, including CAdView, the core banner and BannerAdManager, now uses the consolidated helpers and the shared ready-info object. The class should use that same set so that it builds with the rest of the SDK and hands hosts the same onAdReady object as the other ad formats. Banner behaviour should not change.

NativeBannerAd gets all of its support from a handful of polyunion classes. AdConfig gives the ad URL. DeviceIdProvider gives display metrics for every dp-to-px calculation in buildView and in the image layout code. MainThreadRunner posts the onAdReady and onAdSwitch callbacks to the UI thread. NetworkUtil handles requestBid, dpToPx, bitmap loading, corner rounding, blank checks, impression and click reporting, and the click action. Before API 17 it also supplies view ids through nextRequestId. After the first request, the class fills a ReadyAd with price, cover, title, description, lossUrl, winUrl and id.

The rest of the Cloooud code has moved to a different set. CAdView imports AdUtil2, QmSettings and CAdReadyInfo, and the core BannerAd imports AdUtil2 and QmSettings. BannerAdManager already passes a CAdReadyInfo to onAdReady and asks AdUtil2 whether the screen is on. NativeBannerAd is now the odd one out. It either stops compiling once the old classes go, or it hands the listener a different object type from every other format. Hosts should see one ready-info shape, whichever Cloooud format fired.

I'll map each call onto its counterpart rather than keep the old classes around as forwarding shims. The other files already show the target names (QmSettings.getAdUrl, AdUtil2.requestBid, AdUtil2.dpToPx, AdUtil2.isNotBlank), and shims would leave two routes to the same behaviour. The mapping is mostly one-to-one. DeviceIdProvider.getDefaultDisplayMetrics becomes DeviceInfo.getDefaultDisplayMetrics. MainThreadRunner.runOnMainThread becomes ThreadUtil.runOnUiThread. The NetworkUtil calls become the AdUtil2 calls of the same names.

A few spots are not pure renames, and I need to check them against the new classes. First, the ready-info object names its win and loss notice fields nurl and lurl, so getNurl and getLurl from the bid go into those. Second, the download dialog's chained call becomes setClickInfo with the same extra JSON and action params. I should confirm CDownloadConfirmDialog still returns itself so that show() chains. Third, the pre-API-17 branch used a request-id counter for view ids. The new generateViewId is the better fit there, because the RIGHT_OF rule on the text layout only needs an id that is unique in the hierarchy. I still need to look at whether it avoids the values that aapt assigns.

I also need to check that the AdUtil2 versions of roundCorners, loadBitmapFromUrl, reportTrackingUrls, reportTrackingUrlsWithAction and handleActionUrlWithTracking take the same arguments and behave the same as the old ones. The banner's visible behaviour depends on them. That covers the 5dp corner radius, the 70dp image height, and the 202dp cap on text width computed from 86.67dp of side padding. It also covers title taking priority over description in the overlay text, and the early return in the click handler when the extra has no "url". Everything else in the class stays as it is, including the requestInFlight guard, the errorCount bookkeeping and the once-only firstReady path.

For tests, the first check is that the class compiles against the new helpers with none of the old imports left. After that, the onAdReady callback should receive a CAdReadyInfo whose price, coverUrl, title, desc, lurl, nurl and id come from the bid, and it should arrive on the main thread. The bid request should carry the banner type value and the dp sizes converted to px. A click with a blank url should do nothing, and a click with a url should report the click array and pass the action result to onAdClick. On an API 16 emulator, buildView should still place the text to the right of the image.